The fold-screen utility still relies on the old `device` package helpers (`DeviceInfoUtils`, `PadUtils`) for reading the fold state and detecting tablets. The module is moving to the shared usercenter tools device utilities. This helper needs to follow, so device detection comes from one place and the old helpers can be dropped.

`AcFoldScreenUtils.isScreenUnfold` compares `SCREEN_UNFOLD` against `DeviceInfoUtils.getFoldState(context)`. `isPad` forwards straight to `PadUtils.isPad(context)`. Other code in the project is also moving off the old packages. The `IMessageBox` descriptor now takes its brand from `UCDeviceInfoUtil.getBrand()` instead of `IntentPrefixHelper`. So the change here is to switch to `UCDeviceInfoUtil.getFoldMode` and `UCDeviceTypeFactory.isPad`, and leave the method signatures and callers alone.

The main risk is the fold check. The comment says only the exact value "1" counts as unfolded, and null counts as folded. I need to confirm that `getFoldMode` returns the same kind of value and encoding as `getFoldState`. If it returns an Int or uses other codes, the equality check with `SCREEN_UNFOLD` quietly turns false and the method reports folded all the time. I should also check that `UCDeviceTypeFactory.isPad` classifies tablets the same way `PadUtils` did.

A test should pin down three cases: fold value "1" gives true, null gives false, and other values give false. It should also cover `isPad` for both a pad and a phone.